The real-name ID upload handler misbehaves in several ways. When the submitted form fails validation, the user is forwarded back to the upload page, but the handler still goes on to upload the file and shows the "upload succeeded, please wait for admin review" alert. When writing the file to the server fails, the user sees the failure alert and then the success alert as well. Saving the real-name record fails outright instead of storing the upload details. Uploads that arrive at the same time can also mix up each other's data. Each request should get exactly one correct outcome, and a successful upload should be recorded properly.

The handler keeps per-request state in instance fields: at least `itemFile`, `out` and `userName`. `service` calls `initUploadFile`, then `validateUploadFileInfo`, then `upload(itemFile, out)`, and always prints the success script afterward. When validation fails, `validateUploadFileInfo` sets the action messages and forwards to `uploadAuthInfo.jsp`. Control then returns to `service`, which uploads and prints success anyway. Inside `upload`, a server-side failure prints its own error script and returns normally, so `service` prints success after it. `updateRealNameInfo` declares `uploadFile` as null and immediately calls setters on it, which throws a NullPointerException every time. It also never gives the stored file a name.

I'll use `itemFile` as the signal that the request should go on. `initUploadFile` resets it to null before parsing, so a value from an earlier request can't leak into this one. The invalid branch of validation clears it after forwarding, and `service` returns straight away when it is null. In `upload`, the catch that reports the server failure clears the field before returning. The parameter there is probably also called `itemFile`, so that assignment needs `this.`. `service` then prints the success message only if the field is still set. In `updateRealNameInfo`, I'll create a real `UploadImageFile` and give it a new file name. The name is built from `getCurrentDate()`, a path separator, a `yyyyMMddHHmmssSSSSS` timestamp, and the extension taken from `FileUtil.getFiletype` on the original name. I should check that this name lines up with where `upload` actually writes the file.

Because the state lives in shared fields, two concurrent requests can overwrite each other's `itemFile`, `out` or `userName`. The cleaner fix would be to pass everything as locals, but that means reworking the signatures of every helper. Making `service` synchronized keeps the change small and stops requests interleaving. The cost is that uploads for this handler run one at a time, which I accept for a low-volume real-name flow. An `IdMException` thrown from `upload` still goes through the existing catch and prints only the failure alert, since it skips the success print.

Tests should cover four cases:
- An invalid submission is forwarded and gets no success output, with nothing uploaded or saved.
- A server write failure produces only the failure alert.
- A valid upload produces exactly one success alert and saves a record with original name, size, upload time and a generated new file name.
- A request that follows a failed one does not reuse the earlier file item.